When accuracy rows scroll and get recycled, the animation from the previous binding keeps running and can fight the new one. The bar and the rate text then flicker or land on the wrong value. Each row should show only its own item's count-up.

Right now every bind in AccuracyAdapter creates a fresh ValueAnimator counting from 0 to a.getRate() over 1000 ms. Its update listener writes into the row's TextView and resizes the bar, then calls bar.requestLayout(). Nothing stops the earlier animator when the same views are rebound for another item, and it holds references to the same bar and tv. If a row is recycled mid-animation, both animators update the same views until the old one finishes. That makes the value and width jump around and can leave the wrong final rate.

I'll keep a handle to the running animator on the view itself, stored in bar's tags under the R.id.bar key. On each bind, before creating the new animator, I'll read that tag and cancel it if it is a ValueAnimator. Then I'll store the new one before starting it. I prefer this to a field on the holder or in the adapter because the tag moves with the recycled view, and it needs no change elsewhere.

One edge case is the first bind of a row, where the tag is empty and the instanceof check skips the cancel. Cancelling does not snap to the old end value, so the new count-up from 0 takes over cleanly.

A test should rebind a row while its animator is running and check two things. The old animator is no longer running, and the views end on the new item's rate.